The player video view model no longer needs a recommendation-fetching use case. Recommendations for the player now come through other paths, and PlayerVideoViewModelFactory is to be built without a GetRecommendationUseCase argument. The Chromecast dependency graph still creates that use case and passes it into the factory, so it no longer matches the factory's constructor and will not compile. Separately, Base64Helper has moved out of the yatta user repository package into the common user repositories package, and this component still imports it from the old location. The Chromecast component needs to build again against both changes.

Right now DaggerChromecastComponent has a private getRecommendationUseCase() method. It builds a GetRecommendationUseCase from playlistRepositoryImpl() and the dispatcher that ProxyModule provides. playerVideoViewModelFactory() then passes that instance as the second-to-last argument, after userDataRepository() and before recommendationMapper(). The file also imports Base64Helper from fr.telrobex.yatta.data.user.repository, which is the old package.

Both problems come from refactors elsewhere. PlayerVideoViewModelFactory is losing its GetRecommendationUseCase parameter, so this call site now passes one argument too many, in the wrong slot. Base64Helper now lives in fr.telrobex.common.data.repositories.user, so the old import no longer resolves. DaggerPlayerVideoComponent needs the same edits. It has its own getRecommendationUseCase() and a doc comment about dispatcher requests that mentions it, so these are mechanical updates to keep the hand-maintained component classes matching the new constructor and package.

I plan to delete getRecommendationUseCase() outright rather than keep it around unused. Once the factory stops taking it, nothing in this component calls it, and leaving it would only keep the GetRecommendationUseCase import and an extra dispatcher request in place for no reason. Its import goes with it. playlistRepositoryImpl() may still be used by other providers, so I'll leave that alone and only check whether it becomes unused here. For the constructor call I'll drop the one argument and keep the rest in the same order, ending with userDataRepository() and then recommendationMapper(). Order matters because positional arguments must line up with the factory's new signature. For Base64Helper I'll only change the import path, since every usage refers to the simple name.

Before finishing I'll check that recommendationMapper() still resolves to the fully qualified mapper type that the nearby comment describes. I'll also confirm nothing else in this component references GetRecommendationUseCase. Other component classes that import Base64Helper get the same one-line import change. Any class that still builds GetRecommendationUseCase for a different consumer can keep doing so, but that needs a check.

A test here mostly means the app compiles. Beyond that, a check that the player video view model can be built from the Chromecast component without errors would confirm the argument order matches the factory. Existing Base64Helper behaviour should not change, because only its package changes.